Command types are compared against bare integers (0 through 8) throughout the messaging service. This includes the routing to senders, receivers and consumers, the completion bookkeeping, the inbox store, the record filter, the sender loop and the command classes' own type getters. The meaning of each number lives only in comments, which makes this code hard to read and easy to get wrong when it is edited. Every command type should have a single, readable name that all of these places use. The numeric values and the existing behaviour must stay exactly as they are.

Today the connection access task decides where a command goes purely by number. Types 0, 2, 4 and 6 go to a sender, 1, 3, 5 and 7 to a receiver, and 8 to a service consumer. A processor is picked by time modulo list size, and one is created first if the list is empty. A second switch then decides whether to hand the command over. Types 0 and 2 are pushed to the sender when the sender's session is not opened. Types 1, 3 and 7 need a connected session for the receiver or go back into the inbox buffer. Types 4, 6 and 8 are pushed without a check. On completion, 0, 2, 4 and 6 delete their sent-status row. Types 1 and 3 queue a received record only on success. Type 7 always queues one, and 8 leaves storage alone. A failed 1, 3 or 7 also deletes its received-status row.

The trouble is that none of this is readable without the comments, and the same literals are repeated in several other classes: the inbox store, the record filter, the sender, the service consumer, and the getType implementations of the command classes. One mistyped digit silently reroutes a command. I want one named constant per type on MisCommand: send text (0), receive text (1), send file (2), receive file (3), broadcast text (4), download text (5), broadcast file (6), download file (7) and call async service (8). Every comparison and case label should use those names.

I considered an enum or predicate methods such as isSendCommand, since the code keeps testing the same groups. But the switch statements need compile-time int constants. The inbox store writes cmd.getType() as an integer into persisted meta info, and getType returns int throughout. Static final int constants initialised with the existing literals keep switches compiling, keep stored values compatible, and change no signatures. Grouping predicates could come later. Here I only want the names.

The main risk is a silent change in meaning, so every constant has to carry exactly the old number and each literal has to map to the right name. Type 5 needs care because it appears in the receiver routing and the inbox store but not in the session-check switch or the completion switch. Those spots need a matching name only where the literal was there before. I am not altering which cases exist. The record filter also tests type 3 twice in one condition. That is redundant but harmless, and I carry it over unchanged rather than mixing a cleanup into a rename. The filter then needs an import of MisCommand, because it lives in a different package.

Beyond this class, the same substitution applies to the inbox store's matching and persistence, the filter, every type check in the sender loop, the consumer's async-done check, and the return values of getType in SendMessageCmd, SendFileCmd and presumably the other command classes. I should search the project for remaining getType comparisons against literals so none are left behind. I also need to check that nothing else defines a conflicting meaning for these numbers.

A test should pin each constant to its historical integer value, so stored commands still decode. It should check that each concrete command's getType returns the expected constant. It should also check the routing: a send text or send file command reaches a sender when the session is not opened, receive types are buffered when the session is not connected, and a call async service command reaches a consumer.